Every Robolectric test class in the teacher app repeats the same setup and teardown: start the stub backend, log in the seeded teacher, and stop the server afterward. The order tests also borrow request helpers from a sibling test class. This should be consolidated so each test class declares the logged-in backend once and gets shared request helpers from one neutral place. Copy-paste setup drifts out of sync and makes new tests harder to write.

Right now OrderRulesTest keeps its own StubServer field. In @Before it calls TestBackend.start() and TestBackend.loginSeededTeacher(), and in @After it calls server.stop(). CourseClassJobsTest, FeedbackTest and AuthTest carry the same block, and CourseClassJobsTest also resets ShadowToast there. OrderRulesTest statically imports call and token from OrderJobsTest, so one test class depends on another for generic backend plumbing.

I'd rather make TestBackend itself a JUnit rule than write a shared base class. A rule composes with the Robolectric runner and does not force an inheritance chain. It lets each class declare one field with @Rule, built by a static factory such as TestBackend.loggedIn(). Tests that touch server state can reach it through backend.server. The rule has to stop the server even when a test fails, and it probably should reset ShadowToast too, since CourseClassJobsTest relied on that. I'll move call and token into TestBackend so OrderRulesTest and OrderJobsTest both import them from there. The order helper stays in OrderJobsTest for now. Every test class that used the old setup has to switch over. The existing suites passing unchanged in behaviour is the check, especially that server state does not leak between tests.